Several view binding classes, including FragmentRequestAndMatchTabBinding, ChatToolbarBinding, Toolbar1Binding, FragmentOriginCountryBinding and FragmentResetDislikesBinding, look up their child views through `R.id_2.*` rather than the standard `R.id.*` ids. It is unclear what `id_2` refers to. These lookups should use the ids that the layouts actually declare, so that binding a layout finds its views. When a view really is missing, the error should name the right one. Until then these screens cannot be bound reliably, and a failed bind points at the wrong place.

In each bind method, a labeled block named missingId walks through the child views in field order. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. `id` is reassigned right before every lookup, so whatever it holds on exit names the view that was missing. The comment in FragmentRequestAndMatchTabBinding gives back_button2 as its example. The flaw is the source of every id: all of them are read from `R.id_2`. That does not match the id class that `android:id` entries in layouts normally produce, which is `R.id`.

So the constants that drive these lookups probably either fail to resolve or do not match the ids set on the inflated views. In the first case the binding classes do not build. In the second, `findChildViewById` returns null for views that are present, the block breaks at the first field, and the reported id is misleading. Either way, every screen that uses these bindings is affected: the request-and-match tab with its view pager, tab layout, search view and call buttons, plus the chat toolbar, the generic toolbar, the origin-country dialog and the reset-dislikes screen.

The fix I want is to switch every reference to `R.id.<name>` and keep each name exactly as it is. I considered making `id_2` resolve to the right values through some alias. That would leave an unexplained indirection in code that is meant to mirror the layouts one to one, and readers of the comments expect plain `R.id` ids. The comment in FragmentRequestAndMatchTabBinding that mentions `R.id_2.back_button2` has to change to `R.id.back_button2` as well, so the explanation matches the code. Apart from the id source, I leave everything alone: lookup order, the declared view types, the break-on-null logic, the nested `LayoutMarketingBinding.bind(innerLayout)` call, and the `(ScrollView) rootView` cast in FragmentResetDislikesBinding.

Some names appear in several bindings, such as back_button2, toolbarTitle, chat_menu, id_tv_done1, imageHeader, open_drawer, search_imageview and search_view. Under `R.id` they resolve to one shared constant per name, which is the expected behaviour, because each binding searches only within its own root view. The declared types still matter after the switch. `search_view` is an AutoCompleteTextView in one binding and an EditText in another. `open_drawer` is an ImageView in one and a CircleImageView in another. The ChatToolbarBinding and FragmentOriginCountryBinding comments say that a view of the wrong type under such an id fails with a ClassCastException. Correcting the id source does nothing about that, so each layout still has to match its binding's declared types.

The change covers this file, the other bindings named above, and more binding classes besides. I need to search the project and replace every `R.id_2` reference so none is left over. I also want to check the code after each missingId block, which probably turns `id` into a resource name for the exception message. If it does, a missing view will now report a real resource name.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of its declared type. A second case should give a bind method a root view that lacks one child, for example back_button2, and check that the resulting error names that id. A simple check that no source file still references `R.id_2` would stop the problem from coming back.